When the activity is already finishing by the time the save-offer task completes, the progress dialog is left showing and never cleaned up, which can leak the window. The dialog should always be dismissed after the save finishes, whatever state the activity is in.

Right now onPostExecute in SaveOfferTask dismisses the progress dialog only if activity.isFinishing() returns false, and it clears the dialog reference inside that same branch. So if the user backs out while the save is running, the dialog is never dismissed and the task keeps holding it. The callback runs either way, so the only problem is the dialog. I could keep the isFinishing guard and add an else branch, but that would just dismiss the dialog in both branches anyway. Instead I'll call dismiss unconditionally. Dismissing a dialog whose window is already detached can throw IllegalArgumentException, so I'll catch and ignore that one exception.

The reference has to be set to null after the try, not inside it, so it gets released even when dismiss throws. Nothing else in the task needs to change: the callback invocation and its handling of failed responses stay as they are. A test should finish the activity before the task completes. It should check three things: there is no crash, the dialog is no longer showing, and the callback still fires with the response.